The verification screen loses the phone number it is verifying when Android recreates the fragment, for example after a configuration change or process death. The screen then shows the confirmation text without the number, because the number is never saved anywhere that survives recreation. The screen should show the correct number after being restored. Separately, attaching the screen to a host activity checks for the wrong listener interface, and the error message names the login listener, so misconfigured hosts are reported confusingly. The check and its message should refer to the verification listener.

Right now `newInstance` builds an empty arguments `Bundle`, attaches it, and stores `telephoneNumber` only in an instance field. The doc comment even says the bundle stays empty. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments but not instance fields. So `telephoneNumber` comes back null, and `onCreateView` formats `verification_telephone_number` with null. The fix is to put the number into the arguments under a private key constant and read it back in `onCreateView` before the text is set. I'll use `getString(key, telephoneNumber)` so the field value is the fallback if the key is missing. I'll also keep assigning the field in `newInstance`, so anything that reads it before the view exists still works. Then I'll update the doc comment to say the number lives in both places.

I prefer arguments over `onSaveInstanceState` because the number is an input to the fragment, not state that changes. Arguments are the standard way to make inputs survive recreation, and they cover the first creation as well.

In `onAttach`, the `instanceof` check tests `LoginFragment.OnLoginFragmentInteractionListener` but then casts to `OnVerificationFragmentInteractionListener`. A host that implements only the login listener would pass the check and then throw a `ClassCastException`. A host that implements only the verification listener would be rejected with a misleading message. I'll check the verification interface and fix the message to match. Any host activity probably needs a look to confirm it implements that interface.

Tests should pin down three things. The number shown must survive fragment recreation. Attaching to a context without the verification listener must throw with the corrected message. Attaching to a context that implements it must succeed.